The verification screen's view model can't express what it needs through the shared event types. A failed verification call always ends in a toast: it can't react to a specific server error code, and it can't fall back to a string resource. The "too many attempts" notice is a one-button dialog, but dialogs currently demand two buttons and a result callback. Both should work without breaking existing callers.

Today `UiEvent.Error` holds only a throwable and an optional text message. The activity shows a toast with the server's message, else that text, else the general error title. That gives the view model no way to pick out a server error code and handle it itself, for example by showing a dialog. It also can't name a localized fallback by resource id. `NavigationAction.ShowDialog` requires both `rightText` and `onResult`, so the one-button "confirm" notice for too many attempts has no natural form.

I'll extend the existing types rather than add new events, so current callers keep compiling. `Error` gets a nullable `messageRes` and an optional `errorHandler` that takes the code and message. The activity calls it first with the `ResponseKnownException` detail, and a true return means the error was handled and no toast appears. For non-server throwables both arguments are null. The fallback order stays server message, then text, then resource, then general title. `ShowDialog` gets a nullable `rightText` and a no-op default `onResult`. The activity passes the right text on only when present, and the `Alert` it builds already allows a null negative button. Tests should pin down that the handler suppresses the toast, the fallback order, and one-button rendering.